The splash ad content view's fields and helpers don't follow one naming scheme. Some fields lack the `m` prefix, and some helper names (for example `getDefaultBackground`) don't say what they return. Make the callbacks that drive this view read consistently and say what they actually do.

BackgroundImageCallback reads `contentView.bgLayout` and `contentView.currentTemplate` directly. It sets a nine-patch or plain BitmapDrawable as the background when a bitmap arrives, and otherwise falls back to `SplashAdLargeContentView.getDefaultBackground`. The view's members are being renamed to the `m` prefix (`mBgLayout`, `mCurrentTemplate`). The fallback helper is now called `getBorderDrawable`, since it probably returns the template's border drawable rather than a generic default. So this callback has to use the new names or it won't compile.

The behaviour stays the same. Nine-patch detection, the empty padding Rect and the null-bitmap fallback all keep their logic; only the identifiers change. The sibling callbacks (ImageViewCallback, ContentImageCallback, RoundedImageCallback, ProgressCallback) and LargeSplashAdWrapper move to the renamed members and helpers at the same time. Tests should pin down that a null bitmap still gets the template's fallback background and a nine-patch chunk still produces a NinePatchDrawable.